In the coupon list, a coupon that has no goods image can show another coupon's picture when its row is recycled during scrolling. Such rows should show no image at all, so users never see a picture belonging to a different coupon.

In CouponAdapter's binding, item.getGoodsImg() is only acted on when it is non-null. A webp URL goes to ImageLoader.loadWebp on binding.content, and other URLs are loaded further down. When the value is null, nothing touches binding.content. Because the adapter reuses bindings, a row that last showed a coupon with an image keeps that drawable when it is rebound to a coupon without one. The existing comment already describes this behaviour.

I'll add an explicit null branch that calls binding.content.setImageDrawable(null) and keep the existing loading logic in the else branch. I'll also update the comment to match. Hiding the view is an alternative, but then the non-null path would have to make it visible again and the layout could shift, so clearing the drawable is the smaller change. Binding.content is a FrescoImageView, and I should probably check that setting a null drawable really resets it. If Fresco still holds a controller, a late load could put the old image back, so it may also need the request cleared. A test should bind a row with an image, rebind it to an item with a null goodsImg, and assert that the view has no drawable.